When a response carries an error code other than -5, -3 or -1, HttpResultFunc currently returns null. Subscribers then see a null result and never get an error. Such unknown errors should reach the subscriber as an exception so callers can handle them.

Right now call() returns getResult() on success. Otherwise it maps errno -5, -3 and -1 to ApiException. Any other errno falls out of that branch into a try block that throws and immediately catches a bare Exception, which only prints a stack trace. The method then returns null. A downstream subscriber gets a null onNext and has to null-check, and the server's error message is lost. The existing test even asserts null for errno 7.

I'll keep the stack-trace printing as it is and replace the final return null with a thrown ApiException. It carries response.getErrorMsg() and the OTHERERR code, so it goes through the same error path as the known codes. I'm not adding more branches, because any unrecognised errno should be handled the same way. The comments need updating to match. The test should check that errno 7 now throws an ApiException whose getErrCode() is OTHERERR. Callers that relied on null probably need a look.